Delete, modify and revoke outcomes pass between the device and geofence screens as bare integers, 1 through 6, in the `ret` field. They are easy to mix up and hard to read. Each outcome should be referred to by a meaningful name everywhere the codes are set or checked.

Right now the detail activity sets `req.ret = 3` after a successful unbind and `req.ret = 4` when the server reports failure. Both list adapters do the same, and the two fragments switch on literals 1 through 6 to choose a toast and whether to reload. Nothing links a 3 written in one file to the `case 3` in another except convention. A typo there would show the wrong toast or skip a refresh without any error.

I plan to put the six outcomes in one shared holder, `CallBackStatus` in the dialog package, as `static final int` fields. Using compile-time constants keeps them legal as switch case labels, so the fragments keep their existing `switch` structure and every value stays the same. That means the behaviour does not change. I'll replace the literals in the activity, both adapters and both fragments together. A test should check that deleting from the detail screen still produces the deleted-success toast and a list refresh, and that a failure produces the deleted-failure toast.